The embed-display request, like the other request actions, declares its callback through opaque imports (`hi.b_2`, `hi.d_2`, `hi.r_2`) whose meaning is unclear from the code. Readers cannot tell that these are the HTTP call, callback and response types. Typing them as the Retrofit `Call`, `Callback` and `Response` types would make the request code readable and maintainable again, without changing behaviour.

Right now `makeRequest` in RequestEmbedDisplay calls `getEmbedDisplay(network.name, url)` and hands `m(...)` an anonymous object implementing `d_2<ApiResult<String>>`. Its `onFailure` takes a `b_2` and forwards the error to `handleFailure`. Its `onResponse` takes a `b_2` and an `r_2`, reads `response.a()`, and treats a null payload or `!statusOk()` as the failure branch. The shape clearly matches Retrofit's callback contract, but the names hide that. So I retype the callback as `Callback`, the call parameters as `Call`, and the response as `Response`, and swap the three imports to their `retrofit2` equivalents. I leave the bodies alone, including the `m(...)` and `response.a()` accessor calls. Those still need a check against how the service interface is typed, so I don't assume they change.

The same substitution applies across the other request actions and `ApproveEditCallback`, whose overrides use the same three types. I keep it as a type-only rename instead of reworking these into coroutines, so behaviour stays identical. A test should confirm that a null or non-OK payload still reaches the failure path, and that a thrown error still reaches `handleFailure`.